The cancel/refund screen's fragment has some members whose names do not say what they hold or do. The string passed back to the caller with the refund result is called "extra info", though it is the serialized trade detail. The method that walks the paid apps one by one is named after a single step, though it is what starts and resumes the whole refund sequence. The fragment is being renamed so these read clearly, but the screen's message handler still uses the old names and must follow. Behaviour, including what callers receive, must stay exactly as it is.

CancelTradeHandler drives the cancel/refund fragment by reaching straight into its fields. In several places it calls `fragment.processAppRefunds()`. One is when a refund is confirmed and `appParaIndex` is reset to 0 behind a wait dialog. Two others are where an app's refund succeeds, its `PayAppInfoModel` is marked with refund status "1", and the index advances. Through the results path it writes `fragment.extraInfo`: first the gson JSON of `output`, then the raw `jsonStr` when `sourceType == 5`. In the dialog branches for codes 6 and 32 it hands that string to `finishWithResult` together with `resultCode` and `resultMessage`, but only in refund mode.

The names mislead. `extraInfo` is not incidental data. It is the trade detail the calling app gets back, so I am calling it `tradeDetail`. `processAppRefunds` is the entry point for the sequential refund over `payOrderModel.getApp_para()`. It is used both to start the sequence and to re-enter it after each success, so `startRefundFlow` describes it better. The fragment gets these renames. The sibling handlers are getting the same treatment: the net-pay handler moves to `orderSent`, `queryHandler`/`getQueryStatusRunnable`, `finishPayment` and `showRetryQueryDialog`. This handler has to match, or the module will not build.

I am keeping this a pure rename and not using it to tidy the coupling, for example by giving the fragment a method that finishes with its own stored result. The handler's direct field access is spread over many branches. Restructuring it while renaming would make any behaviour change hard to spot. The robolectric tests arriving alongside are easier to trust if the flows they cover keep the same code paths. So every call site keeps its condition: the code-6 branch that calls `getActivity().finish()` outside refund mode, the code-32 branch that does nothing outside refund mode, and the `sourceType == 5` override of the JSON.

There is one non-rename edit. Where a server-rejected refund is recorded in `TradeCacheDao` with status "99", the code declares a new local `TradeCacheDao tradeDaoState`. I am turning that into an assignment. This probably means a variable of that name is already in scope in the enclosing block, so the redeclaration would not compile. I still need to check that this variable is not left open from an earlier use before it is reassigned here. The insert arguments, the encrypted `refundCancelModel`, the `mct_no` preference, and the `close()` afterwards all stay as they are. Beyond this file I need to grep for any remaining use of the old names: other handlers, the activity, and tests that touch `extraInfo` or `processAppRefunds` directly.

A test should pin down the observable contract, not the names. After a successful refund in refund mode, pressing through the result dialog should finish with code "00". The returned detail should be the serialized output, or the raw response when `sourceType` is 5. With several apps in `app_para`, each one should end with refund status "1" and the sequence should advance until done. A rejected refund should still leave a "99" row in the trade cache.